Outgoing SOAP calls do not carry a correlation header that the receiving tier reliably understands. The outgoing SOAP interceptor builds its header through a separate correlator, while incoming SOAP requests are now parsed by the transaction definition code, so the two ends can disagree and the downstream call fails to link to its caller. Outgoing SOAP calls should write their header from the same source that reads incoming headers, with the same exit-point record and gatherer config, so cross-tier SOAP transactions correlate end to end.

Today `captureEntryState` in the outgoing SOAP interceptor takes its `CustomExitPoint` from `txnCtx.getInterceptorState()` and looks up the gatherer config with `ConfigResolver.getConfig(id)`. When a config exists and the data is gathered, it calls `ExitCallCorrelator.buildHeader(txnCtx, txnCtx.getInterceptorState())` and inserts the result with `SoapHeaderHelper.addHeader`. The incoming SOAP interceptor now hands the header to `TransactionDefinitionSet.processIncomingHeader`, and `ChildTransaction.getCallKeyPrefix` returns a stored upstream call key instead of the GUID. So header creation has to move to the same place as header parsing, or the two formats drift apart.

I want the header built by `TransactionDefinitionSet.buildHeader`. I'll pass it the `interceptorState` local rather than fetching the state from the context a second time, so the exit point that decides the config is the same object that goes into the header. The exit point itself now comes from `txnCtx.getRecord()`, and config lookup goes through `ConfigResolver.resolve`, which matches how the installer binds a `ConfigResolver` through `setConfig`. I'd rather not keep `ExitCallCorrelator` as a thin wrapper around the new call. Two header paths are exactly what caused the mismatch. The import has to change with it.

Edge cases stay as they are. A null config still skips header injection, and header building stays inside the existing try block, so a failure there does not break the application's SOAP call. I still need to check that `getRecord()` always returns a `CustomExitPoint` on this path, or the cast will throw. A test should send an outgoing SOAP call through the interceptor and feed the injected header to `processIncomingHeader`. It should check that the header is accepted and carries the call key, and that nothing is added when no config resolves.